On first launch the splash setup stores the literal placeholder "YOUR_CLIENT_ID" as the client id. Until a successful config response overwrites it, API calls use that placeholder. The real client id should come from the build configuration, so each build uses a valid value without editing source.

During first-run setup in SplashPresenter, after saving the favorite playlist, the code calls getDataManager().saveClientId with the hardcoded string "YOUR_CLIENT_ID". The comment says this value stays stored until a successful config response replaces it. If the config request fails or hasn't returned yet, requests go out with a placeholder the service probably rejects. Editing the literal in source per build is error-prone. I want the value to come from BuildConfig.CLIENT_ID, which means importing unlimited.universal.music.BuildConfig here.

BuildConfig is generated, so the CLIENT_ID field has to be declared in the Gradle build config, probably via buildConfigField per build type or flavor. That build change still needs a look, because without it compilation fails. The config-response overwrite path stays as it is. A test should check that first-run setup saves exactly BuildConfig.CLIENT_ID, and that a later config response still overwrites it.